The avatar behavior reads its final position and size attributes by raw numeric index into the AvatarImageBehavior styleable. If the attribute order changes, values get silently swapped. These reads should stay correct no matter how the styleable's attributes are ordered.

The constructor reads finalXPosition, finalYPosition, finalHeight and finalToolbarHeight from the obtained TypedArray using the literals 2, 3, 0 and 1. A comment calls them indices into the AvatarImageBehavior styleable. Those positions are set by the build tools when they generate the styleable array. So if someone adds, removes or reorders an attribute in the declaration, the numbers point at the wrong entries. The avatar would then get a height where its X position should be, with no error. The comment can't catch that, so I'm dropping it.

The generated R.styleable.AvatarImageBehavior_* constants track the declared attributes automatically, so I'll use those for every read. I'm keeping the 0 defaults, the null check on attrs and the recycle call as they are. The generated constant names need a check against the declared attribute names. A test should inflate the behavior with distinct values for all four attributes and assert each field gets its own value.